SquareActivity is hard to read in a few places. setMosaicsBackground takes a parameter named like a member field (mBlockSize). The pixel-averaging code in the mosaic routine uses unclear names such as index, interindex and interindex1. addTagClick passes a bare -1 for white text. The three process-dialog methods each build the same fragment transaction through throwaway variables named fm2 and ft2. I want this code renamed and tidied so it reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear names in the related background and bar views.

Today setMosaicsBackground(int mBlockSize) raises a zero block size to 1, rounds 300 up with 300 + mBlockSize - 300 % mBlockSize, and scales oriBitmap to that square. Below 2 it uses the scaled image directly. Otherwise it calls makeMosaic and recycles the scaled input when a different bitmap comes back. The logic is fine. The problem is the name: the m prefix suggests a field, and the method reassigns it, so a reader could think it changes object state. Renaming it to blockSize makes clear it is a local parameter. Every use is inside the method, so the rename stays local.

The pixel-averaging loops have the same problem. index holds originalWidth * originalHeight and serves as the upper bound check, so I'll call it pixelCount. interindex and interindex1 are both row * originalWidth, the start of the current row in the flat pixels array, so both become rowOffset. The two loops are separate scopes, so reusing one name is fine and drops the "1" suffix. The comparisons stay strictly less-than against the total count. The averaging, the Color.rgb call and the write-back all stay the same.

In addTagClick, setSnapTextColor(-1) only works because -1 is 0xFFFFFFFF, which is opaque white. The comment has to explain that. Color.WHITE is the same int value, so swapping it in changes nothing and lets the comment simply say white text. I'll leave the Color.parseColor("#88000000") background as it is, since its string already reads as semi-transparent black.

The three dialog methods are showProcessDialog, showProcessDialog1 and dismissProcessDialog. Each declares FragmentManager fm2, sometimes on two separate lines, then ft2, then calls remove, addToBackStack(null) and commit. I could pull this into a shared helper. But each method wraps the block differently: the dismiss path calls dismissAllowingStateLoss first and nulls dlg outside the if, while the show paths null dlg inside it. Each is also wrapped in a try/catch that ignores errors. A helper would hide those differences for little gain, so I'll inline the call as getSupportFragmentManager().beginTransaction() into a single FragmentTransaction ft. Once that is done the FragmentManager import has no remaining uses in this class, so it goes. The FragmentTransaction import stays.

Edge cases are only about keeping behaviour the same. A block size of 0 must still turn into 1 before the modulo, and negative values still go through exactly as before. The order of remove, addToBackStack(null) and commit must stay the same, and dlg must end up null on the same paths. After the rename, I need to check that no other member or local is called blockSize or rowOffset where it could shadow the new name. I also need to confirm that FragmentManager really has no other uses in this class before dropping the import. The related views get the same kind of treatment: BestBackgroundBarView's mode becomes barHeight and save becomes scaled. Those changes are separate and don't affect this class.

There is nothing new to test, so tests should confirm that nothing changed. For a fixed source bitmap and block sizes 0, 1, 2 and a larger value, the mosaic output should match pixel for pixel. Showing and dismissing the process dialog repeatedly should leave at most one dialog fragment and no crash. A new tag's text colour should read back as 0xFFFFFFFF.